The pre-booking detail screen breaks when a passenger's rating is blank or not a number. The server can send such ratings. The screen should still show the booking, with the rating bar at 0. The other screens that show a rating should behave the same way.

In asyncPreBookDetail the passenger fields are read from the response, then `ratting = Float.parseFloat(rating)` runs. `rating` comes from `optString`, so a missing key gives "". A blank or non-numeric value throws NumberFormatException. That stops the parsing there and probably ends up in an outer catch or crashes the task, so the detail never shows. I want to wrap only that one parse in its own catch for NumberFormatException. The fields already read survive, and `ratting` keeps its prior value, which should be 0. Checking the rating up front would be more code for the same result, and catching the exception matches what I'm doing in Prebooklist, PendingRequest, PrebookPopup and ReminderActivity.

`originalResponse` also starts as null. If the request fails, the later JSON parse probably gets null and throws something other than JSONException. I want it to start as "", so a failed request leaves `status` at "" and follows the normal error path, the same way the other request tasks do. Tests should cover a rating of "", "abc" and "4.5". The first two should show 0 with the other fields filled, the last should show 4.5. A failed request should not crash the screen.